The player event listeners identify events by bare integers such as 4, 13 and 34, both in the lists of events they subscribe to and in their `onEvent` branches. It is hard to tell which event each number means, and a wrong or mistyped code goes unnoticed. Listeners across the player should refer to events by readable names, and the subscribed events and handled branches should keep their exact current behavior.

In `TemplateParamsHolderImpl`, `playerEvents` holds the literals 4, 13 and 34, and `onEvent` branches on the same numbers. On 4 it clears the chained-playback flag, sets the template params and then the subtitle parameter. The comment says that order matters because `setTemplateParams` sets the caption flags that `setSubsParameter` reads. On 13 it marks playback as chained, and on 34 it applies the app-device params. Nothing says which event each number is except the handler's contents, and the subscription list and the `when` branches can drift apart without anyone noticing. The same literals appear in other listeners, such as the playback params holder, the right panel, the packshot view, the state delegate and the statistics class. So I'll use the named constants in `UmaPlayerEvents` everywhere rather than give each class its own private constants: CONTENT_LOADED, FINISH and APP_DEVICE_DATA_STATISTIC_SENDED in this class.

The values must stay exactly the same, so I need to check that each constant equals the literal it replaces. In this class that means 4, 13 and 34. A `when` branch on a constant compiles whether or not the constant is a `const val`, so that needs no look. The ordering of the three calls in the content-loaded branch stays the same, and so do the `ComponentEvents` caption branches. A test should pin the exact integer values of the constants and check that `playerEvents` still contains 4, 13 and 34. It should also dispatch each event and check the resulting template params, including that the chained flag is false after content loads and true after finish.